In PuzzleFragment, the permission delegator and the activity-result launcher are wired to callback classes whose names, such as pzwmb_2 and pzwmc_2, say nothing about their purpose. That makes the fragment hard to read and to keep in line with VideoRecordFragment. The callbacks should have descriptive names so their roles are obvious, with behaviour left unchanged.

PuzzleFragment builds a PermissionDelegator from several collaborators. One of them is constructed as pzwmb_2(2, this) in androidx.camera.camera2.interop. The resultLauncher is registered for StartActivityForResult with a pzwmc_2() from androidx.camera.core. Neither name says what the class does. VideoRecordFragment registers its locationLauncher with pzwmcg_2(), which is being renamed to LocationResultCallback in com.syderia.cam.ui.main.fragment. So I am pointing PuzzleFragment's resultLauncher at that same LocationResultCallback rather than keeping a separately named class. I am renaming the permission collaborator to SettingsReturnCallback, keeping its constructor arguments (2, this) and its interop package. The name is my reading of its role and still needs checking against its body.

Switching resultLauncher from pzwmc_2 to LocationResultCallback is the risky step. I still need to confirm that LocationResultCallback actually covers what pzwmc_2 handled, so the launcher's behaviour stays the same. Every other reference to the old names must be updated, along with the class declarations. The com.google.android.material.search.pzwmc_2 collaborator stays as it is for now. A test should check that the project compiles and that the permission and result flows behave as before.